The Drataren topic square needs a test: tapping a category tab (for example "旅行") should show that category's topics. Tests can't do a real finger tap today. Only ClientJobsTest has a private helper for it, and that helper may tap a window that isn't laid out yet. It should be shared and reliable.

ClientJobsTest has a private touch(View) helper. It reads the view's location in its window, builds a down and an up MotionEvent at the view's centre, sends both to the root view, and then idles. It has two problems. Being private, DratarenJobsTest can't use it for its new topic-square test. And it assumes the window is already laid out. In a freshly started activity whose tabs came from an answered request, the tab may not have been measured or positioned yet. Then getLocationInWindow and getWidth would give coordinates that miss the tab, and the tap would go to nothing.

I'll move the helper into AppTest as a protected static method and delete the private copy. Before reading the coordinates it will ask the root for a layout and idle, so the position matches what a user would see. I'll keep the real touch dispatch rather than calling performClick, because that dispatch is what proves the tab is actually hit where it is drawn. The Drataren test should answer the tab list and both tabs' topics, wait for "早餐", tap "旅行", and then expect "海边".